The language-selection test in SettingsTest moves focus by finding the language grid and calling requestFocus on its second child. That skips the app's real key handling. The test should move focus with a D-pad press, the same way a TV remote user would. The grid import also has to go once nothing uses it.

Today the test opens the home page, checks that it is a LanguageSelPage, and then looks up the HorizontalGridView with id language_hg. It takes child 1 from that grid and calls requestFocus on it directly. This ties the test to the grid's layout and to the order of its children. It also never exercises the path a remote user takes, where a key event moves focus. The test already calls host.press with KEYCODE_DPAD_CENTER to confirm the choice, so pressing KEYCODE_DPAD_RIGHT first fits the same style.

I will replace the lookup and requestFocus with host.press(KeyEvent.KEYCODE_DPAD_RIGHT) and drop the HorizontalGridView import. One risk: this only lands on the same item if the initial focus starts on the first item. That probably holds, but it still needs a look. After the press, the test should still find "请选择语言" among the visible texts. It should also still get the next activity after pressing center.